After a successful sign-in, the app stores the token and the user's name, mobile, gender and present address. That same storing sequence is written out a second time in the screen-test base class's sign-in helper. If a field is ever added or changed, the two copies can drift apart, and tests would then set up a signed-in state different from real logins. There should be one way to persist a sign-in reply, used by the login screen and by the tests.

Right now `loginApi` in `LoginActivity` handles a successful reply (`response.isSuccessful()`, non-null model, `model.isSuccess()`) by calling five `SharedData` setters in a row: token, user name, mobile, gender and present address. It then calls `finish()`. The test base's `signIn` calls `user_login` directly with `blockingFirst()`, takes the application context from `RuntimeEnvironment`, and repeats those same five calls. The duplication is the whole problem. The test copy only mirrors production by convention.

I'll move the five calls into a public static method on `LoginActivity` that takes a `Context` and a `LoginModel`. It has to be static and take a context because the test has no activity instance and passes the application context. Inside the activity I pass `this`. I'm keeping it on `LoginActivity`, not putting it in `SharedData`, because it is about turning a login reply into stored state, and that belongs to the login flow. `LoginActivity` needs an import of `android.content.Context`. `ScreenTestBase` then drops its own `Context` and `SharedData` imports, imports `LoginActivity`, and makes one call. Null handling stays with the callers: the activity already checks the model before saving, and the test still assumes a valid reply. A test should check that after `signIn` each of the five stored values matches the fields of the reply.